The nested response data class of each generated GraphQL operation repeats the operation's name, for example `DislikeTopicMutation.DislikeTopicData`. That makes call sites verbose and differs between operations. Each operation's root response type should simply be `Operation.Data`, and the adapters should use that name. JSON parsing and serialization must behave exactly as before.

Today `DeleteLikeAdapter2` implements `Adapter2<DislikeTopicMutation.DislikeTopicData>`. Its `read` loops over `selectName` with `RESPONSE_NAMES` holding only "deleteLike". It builds a `DislikeTopicData` with `deleteLike!!`, and `write` takes that same type. The root data class in `DislikeTopicMutation` is being renamed to `Data`, like the other operations such as `GetTopicQuery.Data` and `FollowTopicMutation.Data`. So this adapter has to follow, or it no longer compiles. I could leave a typealias from the old name, but that keeps two names alive for one type and defeats the cleanup. I only retarget the generic parameter, the return type, the constructor call and the `write` parameter. Parsing, the non-null assertion and the nested `DeleteLikePayloadAdapter` call stay as they are.

The field type `DislikeTopicMutation.DislikeTopicDeleteLike` keeps its prefixed name here. Other operations also drop prefixes from nested types, for example `GetTopicQuery.Topic`. Whether `DislikeTopicMutation` should do the same still needs a look at its class, and `DeleteLikePayloadAdapter` would have to move with it. Every other use of `DislikeTopicData` elsewhere in the project has to be updated as well. A test should round-trip a `{"deleteLike": …}` response through `read` and `write` into `DislikeTopicMutation.Data`, and confirm that the output JSON is unchanged.